The test theAppsSpaceListsThePursesTheSdkCredited in CardInteractionScreenTest is order-dependent. It uses the same default issued card as the registration test, and that test blacklists the card's number on the device. When the registration test runs first, the purse-listing test sees a blacklisted card and fails, or passes for the wrong reason. This test should run against a card of its own, so it checks the SDK-credited purse listing no matter which tests ran before it or in what order.

Right now issuedBySdk() always writes the same GUID, 0f1e2d3c4b5a69788796a5b4c3d2e1f0, into the profile's GUID_FILE on the simulated card. The purse-listing test builds its CardRequest rID from the dashed form of that GUID through UserProfileRepository.generateAccountId. The registration test also uses this default card, and it blacklists the card's number on the device. That blacklist probably lives in app state that outlasts a single test, so the two tests are coupled through shared device state. This test's outcome depends on run order.

I could try to clear the blacklist between tests. That means finding out where it is stored and resetting it in setup. This may be fragile, and the registration test might expect that state itself. The simpler fix is to give issuedBySdk a guid parameter that defaults to the existing value. Every other caller keeps its current card untouched, and the listing test passes its own GUID, 5c6d7e8f9a0b4c1d8e2f3a4b5c6d7e8f. The helper already builds the GUID file as the GUID hex followed by 32 zeros, so I only change where the GUID comes from. The passed value must be 32 hex characters, so the file keeps the same length.

The second half matters just as much. The rID in the CardRequest has to be generated from the same GUID in dashed form, 5c6d7e8f-9a0b-4c1d-8e2f-3a4b5c6d7e8f. If I change only the card, the account ID would no longer match the card and the test would fail for an unrelated reason. I need to check that the dashed grouping matches the hex string character for character. I also want a comment next to the call explaining why this test uses its own card, so nobody later "simplifies" it back to the default.

The test should still pin down its existing behaviour. With no space configured, it cancels with error_code 717, and the later assertions that purses credited by the SDK are listed should still hold. Those must now pass whether or not the registration test runs earlier in the same process.